The channel-select action that steps through subtitle and audio track groups still refers to the player controller by its old type and package. The controller has moved to a new name and package, so this file no longer lines up with the rest of the player code. The action's behaviour must stay exactly as it is.

ChannelSelectAction holds a controller in its repository field and, in its b() method, asks it for getTrackGroups(3) when kind is 0, or getTrackGroups(1) otherwise. Both the field and the two local variables are typed as app.player.playback.PlayerController. That type is being renamed to PlaybackController in app.player, so the import, the field type, the constructor parameter and the two locals all have to follow. I will keep the field name repository even though it is misleading, because callers probably construct the action positionally and read the field. Renaming it would spread the change further for no gain in behaviour.

Nothing in the logic changes. The group types passed, the isEmpty and size >= 2 checks, and the iteration stay as they are. What still needs a look is every call site that builds a ChannelSelectAction: each must now pass a PlaybackController. The new class also has to keep the getTrackGroups(int) signature returning ArrayList. A test should check that kind 0 and other kinds still ask for groups 3 and 1 respectively and still return the unit value.